When a user opens saved-alert results, unticks the subscription bell and then ticks it again, re-subscribing can fail. This happens when the alert has no location or filters. The bell should end up checked, and the "Search subscribed" analytics event should still be sent, with "N/A" for the missing city.

In SearchResultsViewModel, trackSubscriptionLocalytics builds the "Search subscribed" event by calling gisLocation.getNameShort() directly. It also passes workFilterInfos and graduationFilterInfos straight to backalleyUtil.getLocalyticsString. An alert opened by id that was saved with only an any-string ("bank") probably has no location or filter lists loaded. Re-ticking the bell then reaches these calls with nulls and probably throws before track(). I'll guard each of the three with a null check and pass null instead. I'm relying on the attribute builder to turn null into "N/A", which still needs a look. This is simpler than inventing defaults in the view model, and it keeps "N/A" consistent with other events.

I'll extend the existing SearchSubscriptionTest case and rename it to describe the untick/tick path. The test clicks search_result_menu_subscription twice and asserts that the bell is still checked. It then takes the last entry from Localytics.getTaggedEvents() and checks that its name is "Search subscribed" and its City attribute is "N/A". The existing flow afterwards, pressing home and checking finishing, stays the same.